Playback in SoundService can crash intermittently. A background task that seeks and restarts the media player can run while the player is being released on another thread. The player should never be used mid-release or after release, so looping sound doesn't take down the app.

Right now releaseMediaPlayer checks mediaPlayer for null. It then pauses if the player is playing, and calls stop, reset and release before setting the field to null. Separately, a Runnable handed to ThreadHelper.execute checks mediaPlayer for null and then calls seekTo(0) and start(). These run on different threads with no coordination. The background task can pass its null check, then the release path can reset and release the player, and the task then calls seekTo or start on a released player. Or the release path can null the field between the check and the use. Either way it probably throws an IllegalStateException or a NullPointerException.

I'll guard both blocks with one shared lock so the check and the use happen as a single unit on each side. I'm locking on SoundService.class rather than on mediaPlayer itself, because the field gets reassigned to null and can't serve as a monitor. Other places that touch mediaPlayer still need a look to see whether they should take the same lock. A test should run release and the seek/start task at the same time and assert that no exception is thrown and the field ends up null.